GameCanvas has class-level doc comments sitting in the middle of the class body, between methods. There, they describe the whole class rather than the code next to them, and they clutter the file. Readers should see only comments that describe the code beside them.

Inside GameCanvas there are two stray Javadoc-style blocks in the body. One sits just before insertSorted and calls the class a Canvas that serves as the game loop's Runnable, with mostly static shared state. The other sits just before addAccessory and describes inventory helpers and an RMS save-slot format. Neither documents the method after it. A Javadoc tool or IDE may even attach them to those methods, which would show the wrong text for insertSorted and addAccessory. Each method already has its own line comment just below the stray block, so the useful local documentation is already there.

I will delete both blocks outright rather than move them to the top of the class. Their content overlaps, and the part of the file that holds the class declaration still needs a look to see whether it already has a header. Only comments change, so behaviour stays the same and there is nothing for a test to pin down. A clean compile is enough. I will keep the existing line comments above insertSorted and addAccessory.